The orders list's endless-scroll listener no longer fits the reworked orders page. The fragment now builds the listener as OrdersScrollListener2 and passes itself, and the page's view model loads orders through a different entry point. Scrolling to the bottom should still fetch the next page of orders.

Right now the scroll listener is named OrdersScrollListener and takes the OrdersPageFragment plus its LinearLayoutManager. When EndlessScrollListener reports a page number, onLoadMore forwards it to page.viewModel.getOrders(pageNumber). The reworked OrdersPageFragment creates its listener as OrdersScrollListener2(this, layoutManager) and makes viewModel public, so this class has to carry that name and keep the fragment-taking constructor. The fragment's own declaration passes itself rather than the view model, so I'll keep the page reference. The onScrolled override probably needs the page too, so passing only the view model wouldn't be enough.

I'm also switching the call to page.viewModel.loadOrders(pageNumber), which I take to be the view model's paging method in this rework. I still need to confirm that name and its signature in OrdersPageViewModel. I should also look for any other references to the old class name. A test should show that onLoadMore passes the page number unchanged to loadOrders.